Several fields on PlayerState have names that do not match what they hold, which makes the gallery and share code hard to read. `title` holds the SD card storage path, `artist` holds a card id, `label` holds the path of the file being shared, `tracks` holds the share targets, and `cache` is a toast helper. The fields should be named for what they actually hold, so that readers and tests are not misled.

Right now PlayerState is used as a general-purpose view state by the gallery controller and GalleryAdapter. Its field names do not describe the contents. GalleryAdapter writes the SD storage path into `title`. The upload listener only counts progress and success for the upload whose path equals `label`. The share setup assigns `getShareTargets(...)` into `tracks`. `artist` holds a card id, and the tests read it after `initStoragePaths`. This is a pure rename with no change in behaviour. The new names are `sdCardPath`, `sdCardId`, `sharePath`, `shareTargetList` and `currentToast`. The booleans `recording` and `muted` become `moveCancelled` and `filesMoved`, which probably reflects how the move-to-card flow uses them. Their uses still need a look before I rename them. The Javadoc on the field initialisation also has to mention the new names.

Every reader and writer has to move to the new names at the same time. That covers UI_PhoneGalleryController's share listener, share setup and updateShareIcons, GalleryAdapter's storage scan, and the robolectric tests in GalleryTest and ViewerTest that reference `title` and `artist`. The compiler will catch anything I miss, because these are public fields. The existing tests are enough to check this: the moved-file path built from `sdCardPath` must still exist, and `sdCardId` must still end up as "sdcard1" for a card with a short folder name.